If the device WebSocket cannot connect when it is first opened, for example because the network or server is unreachable, it stays disconnected for good. Live device updates never arrive, even after the server comes back, until something else happens to trigger a reconnect. The socket should keep retrying a failed connect and come up once the server is reachable. It should stop retrying once it has been disposed.

Right now onClose in WebSocketManager clears subscribedDeviceIds and reconnects only when remote is true. A connect that never opened is reported with remote false, so it looks the same as a close caused by dispose and is simply left alone. Reconnecting from the client itself is out, because the existing comment says that throws on this thread and hangs. I'll add a separate branch for code == CloseFrame.NEVER_CONNECTED. It runs on the activity's lifecycleScope, waits RETRY_DELAY (5000 ms), and then calls the manager's own reconnect(). I'm not retrying every non-remote close, because that would reopen sockets we closed on purpose.

The delay creates a race. dispose() may run during the wait, and then the retry must not bring the socket back. So I need a disposed flag: dispose sets it, reconnect clears it, and the delayed block checks it before reconnecting. Both dispose and reconnect already return early when the activity is destroyed, and the retry is tied to lifecycleScope, so it dies with the activity. A non-AppCompat activity gets no retry, which matches how the rest of the class behaves.

The test should build a MainActivity and stop the mock server. It then creates the manager with a listener that records onConnected, restarts Cloud, and asserts that the listener sees a connection. Finally it disposes the socket and tears the activity down.